The notice message view holder works, but its code depends on a layout-params type, a field on it and a map type whose names (`ln0`, `G`, `pm`) are unclear. Nobody can tell from the code what the background-image sizing or the translation caching relies on, and those names are fragile to build against. I want the holder to use the standard Android and Java types it plainly means. Behaviour must not change: the notice image still sizes from the picture's width and height or falls back to a fixed height, and translated title and description texts are still cached and cleared as before.

Right now the binding code checks whether `bgImage` is visible. If it is, it casts the image's layout params to `ln0` and reads and writes a string field `G`. When both picture dimensions are positive, it builds a ratio string of the form "H,width:height" and assigns it with zero width and height. Otherwise it uses a fixed `dp_70` height and clears `G`. The shape of this logic shows what `G` is. A string like "H,400:200", used together with zero-sized width and height, is exactly the dimension ratio on a constraint layout child. So `ln0` has to be `ConstraintLayout.LayoutParams` and `G` its `dimensionRatio`. The `TextUtils.isEmpty` check and the null assignment also match that field's type.

The translation methods have the same problem. `saveTranslation` and `collapseTranslate` fall back to `new pm(0)` when the message has no local extension. The code only ever uses the result through the raw `Map` interface. A plain `HashMap` covers that, and the zero capacity argument adds nothing worth keeping. I'll import `java.util.HashMap` and `androidx.constraintlayout.widget.ConstraintLayout` and stop relying on the unclear names.

I'm deliberately not restructuring the sizing logic. The comments spell out two choices I want to keep. Params are touched only while the image is visible, so a hidden image keeps its last size. They are also reassigned only when width, height or the ratio actually differ, which avoids a relayout on every rebind. Swapping the types without touching those conditions keeps both properties. I could instead cast to the generic `ViewGroup.LayoutParams`, but that has no ratio field, so the ratio behaviour would be lost. The cast to `ConstraintLayout.LayoutParams` is only valid if `bgImage`'s parent in the notice layout is a `ConstraintLayout`. That is probably true given how the ratio is used, but I still need to check the XML. Otherwise the cast throws on first bind.

Edge cases are unchanged. A picture where either dimension is zero or negative takes the fixed-height branch, and a stale ratio from a previous bind is cleared there, because a leftover ratio would override the height. A recycled holder moving from a sized picture to an unsized one must drop the ratio. Moving back must set it again. On the map side, a message with no local extension gets a fresh `HashMap`, and the existing code continues from there with it.

A test should bind a notice with width 400 and height 200 and assert zero width, zero height and the ratio "H,400:200". Rebinding the holder with missing dimensions should give the `dp_70` height and a null ratio. A second identical bind should not call `setLayoutParams` again. For translations, calling `saveTranslation` on a message with no extension should store `translateTitleContent` and `translateDescContent`, using empty strings for null inputs.